The forgot-password screen sends its reset request with the reset type written inline as the literal "2". Nothing says what that value means, and any other caller that needs it can drift out of step. The reset type should live in one shared, named place.

In ForgotPsdFragment, once the MD5 encryption of the new password is done, the fragment calls OtherEngine.getInstance().resetPWD with the activity, request code, phone, a null argument, the encrypted password, the verification code, and the bare string "2". That literal tells a reader nothing. If the server's expected type ever changes, every place that hard-codes it has to be found by hand. The project already has a constants holder, CLConstants in com.beldetix.app, so the value belongs there as a named constant that this call refers to.

I'm keeping the value exactly "2" and keeping it a String. The point is to give it a name, not to change what gets sent. So the request should be byte-for-byte the same as before. I'll add the constant to CLConstants and import that class here. Other screens that pass "2" to resetPWD should probably use the same constant, so that still needs a search. A test should check that resetPWD still receives "2" as its last argument.